Several coach-side and login features cannot get their dependencies from the main dependency container. The coach notification feed, the coach's unread-comment count, the login screen's view model and anything that asks for the analytics provider interface either fail to resolve or depend on a separate, index-based set of definitions that is hard to follow. All of these should resolve from the same module as the rest of the app. Where one object serves several roles, one instance should back all of them, so state and analytics stay consistent.

The module in InstanceFactory registers singles and view models from named ServiceDefinition values. The notification API and the lannotia notification repository are instead built in a separate ServiceDefinition2 switch, as cases 8 and 9. The coach2 notification repository, LoginViewModel and the analytics provider role are not registered there at all. I am moving the two notification definitions into named values next to coachApi, in the same style, and deleting the numbered cases. I still need to check that nothing else refers to those indices. NotificationApi now lives in app.api, so the imports follow it.

The coach2 repository becomes internal and overrides its methods from CoachRepository. Callers should depend on the interface, so I register the concrete type and bind CoachRepository to it, the same way SessionStore is bound as SessionProvider. Two classes are both named NotificationRepository, one in app.lannotia and one in app.coach2, so the module uses fully qualified names for them rather than imports. MixpanelEventLogger now implements AnalyticsProvider. Binding that role onto the existing single gives one Mixpanel instance instead of a second one registered separately.

The coach repository is created with four get() calls, and judging from its constructor these are the lannotia repository, ConversationApi, the session provider and a dispatcher source. LoginViewModel also takes four get() calls. Every one of those types must be registered, or resolution fails at runtime rather than at compile time, so I'll confirm each is. A test should run the module through Koin's module check. It should resolve CoachRepository, AnalyticsProvider, NotificationApi and LoginViewModel, and confirm that AnalyticsProvider and MixpanelEventLogger return the same instance, and likewise CoachRepository and the coach2 repository. A separate check on countNewComments should cover both outcomes: a successful response without meta gives -1, and a failed request rethrows its exception.